When feedback is sent with a picture, nothing confirms that the picture arrives intact and can be seen again. Today the only check is that the sent suggestion lists one image id. Opening that suggestion's detail should show the very picture the user attached, not an empty or broken slot. The same problem affects the profile head picture, which is sent as a local file address that the server cannot read. It should be sent as the picture's contents, the way the suggestion editor sends its pictures. Users expect to see what they uploaded.

Right now `aSuggestionIsSentWithAPicture` goes through the editor and crops a 30×30 bitmap into the provider's file. It waits for the editor to finish, then asserts only that the backend's first suggestion has one entry in `imgIdList`. That proves an id was recorded. It does not prove the image came through or that the detail screen can fetch and draw it. So I want the test to go on from there. It builds a `SuggestionListModel` with the sent `suggestionId`, opens `SuggestionDetailAct` through `NavigateManager.startSuggestionDetailAct`, and looks at what `mImageRecyclerView` actually displays.

The first obstacle is the address. `setUp` starts `MetroBackend` on port 0, so it gets a random port, and only `RpcService` is pointed at it. The detail screen builds its pictures' addresses from `AppConfig.SUGGEST_IMAGE_URL`, not from the RPC base. I could add a way to override that image base in the app just for tests. But the app already names the address, so it is simpler and more honest to start the backend on the port that `SUGGEST_IMAGE_URL` names. I read that port with `URI.getPort()`. If the config ever drops an explicit port, that call returns -1, which is worth remembering.

Second, the picture has to be recognisable. A freshly created ARGB bitmap is blank, and with Robolectric's default graphics nothing real is drawn or decoded anyway. I mark this one test `@GraphicsMode(NATIVE)` so that compressing, decoding and `getPixel` behave like a device. I also fill the square with `eraseColor(Color.RED)` before compressing it. Then a red middle pixel in the shown image means the uploaded bytes made the round trip. JPEG at quality 90 is lossy, so I don't compare for exact equality. I check that red is above 200 and green below 60, and I put the hex value in the failure message.

Third, Glide loads the image asynchronously and cross-fades it in. So I poll with the existing `await` until the recycler has exactly one child whose `iv_img` holds a loaded bitmap. A small helper unwraps a `TransitionDrawable` to its second layer and accepts only a `GlideBitmapDrawable`. While the placeholder is still showing, it returns null and the wait keeps going. Reading the first layer during the fade would otherwise test the placeholder.

The head picture has the same underlying fault. `UserInfoPresenter.upLoadUserImage` currently sends `Uri.fromFile(...).toString()`, which is a path that only makes sense on the phone. I change it to decode the file with `BitmapFactory.decodeFile` and send `Base64BitmapUtil.bitmapToBase64` of the result, as the suggestion editor does. The `Uri` and `File` imports go away. One edge still needs a look: `decodeFile` returns null when the path can't be decoded, and I should check how `bitmapToBase64` handles null. The backend probably also needs to keep the uploaded image data and serve it at the image address rather than only hand out ids. That lives in other files.

The test should pin down three things. The detail shows exactly one picture for a suggestion sent with one. The picture is loaded from the backend at the configured image address. Its content is the red square that was attached, within JPEG tolerance.